The gallery permission check in the parking upload screen spells the storage permission as a hand-typed string literal in two places. This is easy to mistype and gives no compile-time checking. It should use the platform's permission constant instead, with behaviour unchanged.

Before opening the gallery, PkParkingUploadActivity calls ContextCompat.checkSelfPermission. It checks only the raw string "android.permission.READ_EXTERNAL_STORAGE". If the permission is not granted, it builds a one-element permissions array with that same literal. When the array is null, the gallery opens directly. A typo in either literal would compile fine and then quietly break the check or the request. Keeping the two copies in sync is also fragile.

I'll import android.Manifest and replace both literals with Manifest.permission.READ_EXTERNAL_STORAGE. That constant holds the same string, so the granted and not-granted paths, and whatever request follows, behave exactly as before. I'm not changing which permissions are checked here, despite the comment noting that only this one is. This is a straight swap, so the existing behaviour is what a test should confirm. With the permission denied, the request asks for exactly READ_EXTERNAL_STORAGE. With it granted, the gallery opens without a request.